The SAMI TTS task no longer builds against the current TTS listener and helper code. Its listener calls use argument names that the listener interface does not declare. The helpers it uses to describe the core, blocks and WebSocket events are not resolved in the way it calls them. It also calls an executor entry point that should be the standard one. I want the task to compile again and keep its current behaviour. Sentence-end alignment and network-error messages should still reach the listener, and cancel should still release the core off-thread under the lock.

At the end of a sentence the task parses the speech alignment and falls back to the empty string when parsing fails. It then calls listener onEvent with eventEnum and speechAlignment as named arguments. In the network error path it builds "${event.massage} $errorMessage" and calls onEvent with eventEnum and eventData. TtsListener declares onEvent with event, text, code and message. None of those named arguments exist, so both calls fail to resolve. The fix is to pass event together with message in both places. The alignment string and the network text both go into message. I leave text and code at their defaults because neither call site supplied anything that maps to them.

The describing helpers are the other part of the break. The cancel log uses describeCore(sami), and I'm adding describeBlock alongside it. Both need to come from SamiDescriber, so I import them from there. WebSocket events are described with describeEvent, which I'm changing to an extension-style call on the event, webSocketEvent.describeEvent(). That only compiles if some resolvable scope in this class or its package declares describeEvent as an extension on SAMICoreWebSocketConnectionEvent. It is not imported from SamiDescriber, so I still need to check where that declaration lives. The condition logic stays as it is. A change-fail state always reports while the session is active. A connection-fail state reports only when the core was reused. Both paths report through handleNetworkError, and the listener still receives the event before cancel() tears the session down.

In cancel, the core is released on an executor while holding the lock. That way, release waits for any startSession, resume or TTSEnded work still using sami. I'm switching the call from execute2 to AudioExecutors.execute, and I need to confirm that execute runs the block asynchronously in the same way. The ordering matters: the lock has to be taken inside the block, not on the caller's thread.

A test should cover three things. First, TTS_SENTENCE_END delivers the alignment in message, or an empty message when parsing fails. Second, a WebSocket failure produces a message equal to the event's text, one space, then the described event, and it arrives before the session is cancelled. Third, a connection failure on a core that was not reused does not trigger that error path.